Theme and device checks across the app compare GlobalApp.mAppTheme and GlobalApp.mDeviceType against bare numbers like 0 and 1. That makes it hard to tell which theme or device each branch is about, and easy to mix them up. Each check should read by its theme or device name, with no change in behaviour.

In the PIN code screen, two places decide whether to touch the box backgrounds by testing GlobalApp.mAppTheme != 0. When a digit is removed, a themed app puts the img_kittybow placeholder back on the emptied box. In updatePinBoxes, a themed app clears the background of each filled box. The 0 only means something if you already know that 0 is the normal theme.

ThemeUtils already holds named values such as VALUE_THEME_NORMAL and VALUE_THEME_HELLO_KITTY, so I'll compare against VALUE_THEME_NORMAL in both places. This assumes that constant equals 0, which is worth confirming before I rely on it. I'll make the same swap in the splash, touchpad, apply-theme, connection, theme-change and settings screens. In settings, the hotspot status numbers become RemoteHotspotInfo constants. The test is the PIN screen itself, under each theme. With the normal theme, no background should change. With any other theme, deleting a digit restores the placeholder and entering one clears it.